The photo cover-saving code still reads picture and video URLs, and sets the image loader's save-to-disk option, through names that the shared photo model and image loader no longer use. This probably breaks the build. The code should use the current names, with save and cache behaviour unchanged.

For a non-video item this method reads the URL from `picItem.getPicUrlDec().url`, but only when `picItem` is non-null. For a video it reads `videodata.getPicUrlDec().url`. It then asks `ImageLoader.getImageFile` for a cached file for that string. If there is no usable cached file, it starts a load through `CoverImageLoadListener4` with `Options.saveToFile = true`. The picture item now exposes its URL as `getCurrentUrl()`, the video data holds it in a `currentUrl` field, and the loader option is now `saveToDisk`. I will switch to those names rather than add local shims under the old names, because other callers, such as the no-shoot-time hint view, will also move to `getCurrentUrl()`.

The branch structure, the cached-file purge and the toast and dialog handling stay as they are. The `.url` reads on the picture and video paths still have no null check on the returned URL object, so that needs a look. A test should confirm that the cache lookup key is the same URL as before for both a picture and a video. It should also confirm that a cover loaded on a cache miss still lands on disk.